Many UI tests check that a screen's toolbar title matches the row or service name that opened it. Each test does this by looking up the activity's toolbar by id, casting it, and reading its title. The same lookup is copied across many test classes, so any change to how the title is found means editing every one. The wanted outcome is a single shared way to read the toolbar title that all these tests use.

Right now each navigation test, including the e-verify post-login flow here, asserts the title with home.requireViewById<Toolbar>(R.id.toolbar).title.toString(). That ties every test to the androidx.appcompat Toolbar class and to the R.id.toolbar id. The same expression appears in the filed returns, e-pay tax, filed forms, more-menu, feedback, e-proceeding, home, outstanding demand and worklist tests. If the toolbar's id or widget type changes, or the title comes to be read some other way, every copy breaks at once.

I plan to add a top-level helper, toolbarTitle(activity), in the com.example.denebtraining test package, alongside AppRunner and row. Each test then calls it and drops its Toolbar import. A base test class would also work, but these tests already import package-level helpers, so a free function fits better. The helper has to keep the current behaviour exactly: return the title as a String, so the equality checks against label text stay as they are. This test runs two assertions, one after the EFileSubFragment and one after the EVerifyReturnPostLoginFragment, and both should behave the same as before. The existing tests cover the helper. They should still pass unchanged, with the title matching the row label at each step.